The app keeps a registry of singleton class names in the `Singletons` class. `CheckAndRequestPermissionsInstance` no longer belongs there, since it is going away or being reworked in other files. The registry should list only classes that still exist and need singleton handling, so the app does not reference a stale class.

`Singletons` holds a hard-coded array of fully qualified class names, including `com.valsadex.uirelated.otherabout.valsadexUtil.CheckAndRequestPermissionsInstance`. That class is being retired or restructured elsewhere. Because the registry names classes only by string, the compiler cannot flag a stale entry. If the class disappears and the name stays, whatever walks this list, probably by reflection, would hit a missing class at runtime or keep a permission helper alive that should not persist. Removing that one string is enough here. The other entries, such as `ListenerWiFiDeviceDisk` and `LanguageInfo`, are left alone.

I still need to check how the list is consumed: whether a missing class is tolerated or throws, and whether any code relies on the permission helper being registered, for example to reset it. A test should check that every name in the array resolves to a loadable class and that the permission helper is no longer among them.